Two login failures in the network manager need fixing. First, if the line drops or is replaced while the receive thread is partway through reading a reply's body, a following login never gets its answer. The app should recover and complete the new login. Second, when the gateway points the app at a game server it cannot reach, the login callback reports failure right away and then reports it again once the request times out. Callers should hear about a failed login exactly once. Both cases need regression tests so they stay fixed.

The receive loop in `run()` reads a header and then calls `readBody(length)`. It hands whatever comes back to `receiveHandler` as a message. `readBody` keeps calling `channel.read(bb)` and adding the result to `l` until `l` equals `length`. If the peer closes, `read` returns -1. `l` then moves away from `length` and never reaches it, so the thread spins in that loop forever. Only `IOException` is caught. Any other exception thrown while the line is being torn down escapes and probably ends the thread without going through the normal path. When an `IOException` is caught, the body is null, but `run()` does not check for that. It posts the null to the receive looper and keeps looping on a dead channel.

The game-server step of login has a separate bug. When `connectToHost(serverHost, serverPort)` fails, it calls `callback.onCompleted(null, false)` and then carries on. It builds the request and sends it as though the connection had worked. That request is probably tracked against the request timeout, so the same callback fires again when the timeout expires. The caller gets two failures for one login.

I want small fixes that stay where each problem is. In `readBody`, a negative count from `read` means end of stream, so I return null right away and never add it to `l`. I also widen the catch to `Exception`, so any failure during teardown comes back as a null body rather than escaping. In `run()`, a null body ends the thread, the same way a failed header read already does. I also update the loop comment to say that. I considered retrying or reconnecting from inside the reader, but the login path already opens the next line itself. The reader only needs to stop cleanly and get out of the way. For the second bug, a `return` right after the failure callback is enough. The guard is already in the right place; it just doesn't exit.

Some edge cases need a look. A body that arrives in several small reads must still work, and it does, because only a negative count ends the read. A null body must never reach the decoder again. I should still check whether anything else in the login flow expects the receive thread to outlive a dropped line. That would probably be the code that starts the thread on a new connection.

For tests, I need a gateway that behaves badly on purpose. It is a loopback `ServerSocket` on a free port. It reads the app's first length-prefixed request, writes back a chosen length and body, and then holds the line open. The first test uses a gateway that announces 100 bytes and sends only 3. The first login is left waiting on that reply. Then I point `AppConfig.PORT` at a real `GameServer` and log in again, and the test asserts that this login reports success. The second test encodes a real gateway reply with `ProtoCodec`, using a port I have just closed. It asserts that the failure callback fires once, then sleeps past the 30-second request timeout and checks that the count is still one.

Both tests use the shared `NetworkMgr` singleton, so they must not leak state into each other. An `@After` method stops the manager and calls `SocialSession.newLine()`, so every test starts from the same fresh state as a cold start.